The magazine feed layout repository no longer compiles against the current layout model and Rx API. It calls the RxJava operators by names that don't exist. It builds Layout with a cardData argument that Layout no longer takes. It reads a component property and calls the util castOrNullOf in a form that no longer fits. It should build and keep mapping the feed's card header and sections as before.

Right now loadLayout ignores the identifier. It asks endpointRepository.magazineFeedUrl() for the feed endpoint, fetches the layout there and maps it through buildLayout. The chaining goes through operators named r and A, which are not real Single methods. buildLayout passes cardData to Layout, and getComponentDetail reads layout.component and calls castOrNullOf(it, CardComponent::class) as a plain function. The sibling repositories that change alongside this one, for home feed, browse landing and library, now use header on both Layout and EntityLayout, chain with flatMap and map, and call castOrNullOf as an extension. This file has to follow the same model. I'll switch to flatMap for the dependent URL-then-fetch step, since the fetch needs the resolved URL, and to map for the pure transformation. I'll rename the argument and the read to header, call castOrNullOf as an extension on the header, and import fetchLayout from layoutapi as the browse landing and library repositories do.

Null handling stays as it is. A missing header, a header that isn't a CardComponent, or an unsupported card type still gives a null header, with sections from toSections(). magazineFeedUrl is declared on EndpointRepository in the same change. A test should check that a fetched layout with a card header maps to a non-null header, that one without a header maps to null, and that the id and sections come from the fetched layout.